The binding classes across our modules fetch their default component from a helper class, BindingInflater, that is out of step with the rest of the codebase. Every no-component inflate and bind overload should get its default component from the project's central DataBindingUtil helper. Callers, overload signatures and how inflation and binding behave should all stay the same, so only one helper has to be kept in step.

Each binding class, LeaderboardBadgeAdapterBinding here, has convenience overloads for inflate (with and without root and attachToRoot) and bind(View). They pass straight through to the component-taking versions, supplying BindingInflater.getDefaultComponent(). In this file one comment inside inflate also names BindingInflater.getDefaultComponent(). The need is only to point those calls at com.fenvora.DataBindingUtil.getDefaultComponent(). That class should expose the same static method with a compatible return type, which I still need to confirm. I would rather change the call sites than keep BindingInflater as a forwarding alias. An alias leaves two entry points that can drift apart, and the same pattern repeats in binding classes in the fenvora, recognition and separation packages, so a sweep keeps them consistent.

In every binding file I swap the import and each call. I also update that comment, or it would describe the old helper. The deprecated overloads that take an explicit component stay as they are. After the sweep I should search the project for any remaining BindingInflater references before deciding whether the class can go. A test should check that inflate(inflater) and bind(view) still return a binding for the expected layout using the default component from DataBindingUtil. Compiling all three modules is the main guard against a missed call site.